The incoming-call listener no longer compiles against the reworked music service. The ExoPlayer wrapper now exposes its player state differently, and pausing playback can now throw a checked interruption. A ringing phone should still pause music, with both the ExoPlayer and MediaPlayer paths working again.

CallStateListener asks the ExoPlayer wrapper through getMediaPlayer() whether it is playing. It also calls service.pausePlayback() directly on both the ExoPlayer and MediaPlayer branches. The wrapper now reports playback state through getPlayerControl(), and pausePlayback() now declares InterruptedException. So this listener stops compiling, the same way HeadsetPlugReceiver and the new AudioFocusListener are affected. I switch the playing check to getPlayerControl() and keep the null guard in front of it. The logic stays the same: set service.stopped to true only when something was actually playing, then pause.

I could make CallStateListener rethrow, but onCallStateChanged is a PhoneStateListener override and cannot declare a checked exception. Catching the exception and printing the stack trace is what the other callers do, so I follow that. A failed pause should not crash the telephony callback. A test should check that a ringing call sets stopped and pauses on both player paths, and leaves stopped untouched when nothing is playing.